Ctrl-clicking an item in a pocket of the raid inventory (opened with Tab) should equip it straight into its matching slot, just as quick-equip does in the stash gear tab. Nothing guards this today, and it matters most after a supply crate has been opened and closed during the raid. A cap moved into a pocket should end up worn after the Ctrl-click, leave the pocket empty, and stay in sync with the client.

The existing OwnZonesJobTest cases drive the gear tab only. They drag gear between the stash, slots and pockets and then check `equipped(...)` and `assertClientSynced`. No case covers the raid-side inventory or the Ctrl-click quick-equip path there. I am most worried about the sequence where a player opens a loot container and then returns to their own inventory. Opening a crate probably swaps in a different menu or screen, and whatever Tab opens afterwards has to route a modifier-click to the player's own equipment again. That deserves a regression test, even if the behaviour already holds.

I will set the state up the way a player would rather than injecting it. A BearCap goes from stash column 2, row 0 into pocket 0 with the same drag helper the other tests use. `LootWorld.raid(host)` places a `SUPPLY_CRATE` at (200, 0, 201), and `enterRaid` puts the player at 200.5, 0, 200.5, with the last two arguments, 0 and 60, probably setting a view that faces the crate. F opens it, `tickUntil` waits up to 40 ticks for a screen, and Escape closes it. Tab then opens the raid inventory, and a click at 325, 175 with LEFT_CONTROL held should hit pocket 0. That coordinate is probably where pocket 0 sits in that screen's layout, which differs from the gear tab's 325, 215.

The test should pin three things. HEADWEAR holds "bearcapblk", pocket 0 returns null so the cap moved rather than being copied, and the client agrees with the server. I release Control and tick once before asserting, so the click's effect is processed and no modifier state leaks into later tests.